In ActionBinding, the caption and tint colours for the inactive state are looked up by raw integer resource IDs. Nobody can tell which colours they are, and they break silently whenever resource IDs shift. These lookups should name the colour resources they mean.

When the active flag is set, ActionBinding gives the caption and the tint view the count colour. When it is not set, each view reads its own colour through ViewDataBinding.getColorFromResource. Those two fallback lookups pass bare integers (2131100042 and 2131099958). The integers say nothing about the colour, and they only hold as long as the generated R values never change. The same 2131100042 value appears elsewhere as text_light, and 2131099958 maps to tint_inactive. I'll replace them with R.color.text_light and R.color.tint_inactive and add the jp.co.pellarix.R import.

The branch logic stays as it is: n3 still takes n when bl2 is true, and n2 still takes n unless bl2 is false. Only the resource references change, so the rendered colours should be identical. The other binding classes get the same swap from raw IDs to R references. A test should check that an inactive ActionBinding still shows the text_light caption colour and the tint_inactive tint, and that the active state still applies the count colour to both views.